Several helpers still call a local `RoomFlows.createFlow` wrapper to build observable query flows. Room's own coroutine flow utility should be used directly, so the code relies on the library's supported entry point and types resolve consistently across the module.

Today `createFlowFromDb` wraps the given Callable in a `CallableTask` with tag 7. It then hands that to `RoomFlows.createFlow` along with the database, the transaction flag and the table names. The DAO implementations route their observe queries through the same `RoomFlows` entry point. I want all of them to call `androidx.room.coroutines.FlowUtil.createFlow` instead. That keeps one flow-creation path, Room's own, and it matches the other DAO files that are switching at the same time. The arguments pass through unchanged, and the `CallableTask` wrapping stays as it is.

Many files in this module also use Kotlin and library types such as `EmptyList`, `FilteringSequence` and `PathBuilder` without importing them. So I add explicit imports here too, as the sibling files do. Whether `RoomFlows` still has callers needs a look before it can be deleted. A test should check that the returned flow still re-emits when the listed tables change.